Debug logging in the device screens and view models goes through a logging helper with an unclear name, reached by calls like e_2.a.a(...), e_2.a(tag).a(...), or even a raw priority number such as 6 for errors. This is hard to read, hard to search, and hides what level or tag each log line uses. We want these call sites to use the project's named logger directly, at the same level, with the same tags and the same message text. Anyone reading or filtering logs should then see at once what each line logs and at what severity.

In this activity every log call goes through an imported helper, e_2, and it is called in three forms. The bare e_2.b(...) runs in the battery-error branch. The form e_2.a.a(...) logs the battery level and each EventMessage in onRecEventMsg. The tagged form e_2.a("DeviceDetailsActivity").a(...) runs in onActivityResult. None of these names says what level they log at or what they do. In another file a sibling call, e_2.a(TAG).a(6, null, "...", new Object[0]), needs a comment to explain that 6 means error. The helper works, so the problem is readability and consistency, not behaviour.

The fix is to call the Logger API under its real name. The untagged calls become Logger.d(...). The tagged calls become Logger.t(tag).d(...), so the tag string "DeviceDetailsActivity" stays exactly as it is. I keep every message string unchanged character for character, because people may grep logcat for prefixes like "--details--" or "--onActivityResult--". I could instead wrap the helper in a local utility with readable method names. That only adds another layer of indirection, and the named logger already gives us tagging and levels.

One edge case here is the battery-error branch. It currently uses e_2.b rather than e_2.a.a, and I can't be sure from its name alone what level that maps to. I'll log it with Logger.d, the same as its neighbours, but that choice is worth a check against what the helper's b does. In the view models, handleDeviceData and handleResponse pass a Map rather than a String. Logger.d has to accept an Object there, which I'd expect, but I'll confirm it compiles. In BgMainActivity the priority-6 call should become Logger.t(TAG).e(...), so it keeps its error level. HSResultActivity calls the helper through its fully qualified name, so it needs the Logger import added; it should not get a swapped import line.

Other files have to change in step: AnonymousDataListActivity, ThAnonymousDataListActivity, BgMainActivity, HSResultActivity, the AM4 and AM3S details view models, and Hs4MeasureViewModel, plus others I'll find by searching for every use of e_2. Once none are left, I can look at whether the old import is still needed anywhere. The truncated tag "ThAnonymousDataListActi" has to stay as it is, so existing log filters keep matching.

This is only a logging change, so a test should mostly check that nothing else moved. The battery display should still show only when connected, or when the device is a KD-926, and getBattery() is not -1. onActivityResult should still post a DetailBean with the same kind for each request code. Beyond that, a build, plus one manual run that shows the tagged and untagged lines in logcat with their old text, would cover it.